Turning a DomainError.GetQuestions that carries a slapi code into a ServerError is written differently in each signup presenter. Some call it as a member function, others as a free function taking the error. Every caller should reach it the same plain way, so the code reads consistently and is easier to keep correct.

Today DigitalVerificationPresenter and SignupStepQuestionsPresenter call error.getServerError(). SignupValidationPresenter calls getServerError(error). All of them import getServerError from com.calravex.newarch.domain.model. The conversion is a pure read of the error, so I want a single extension property, serverError, that callers read like a field. Keeping the function and only tidying the call sites would still leave two ways to write it. Adding the property next to the old function would leave two names for one thing. So I replace getServerError outright and switch every import and call site to error.serverError.

Each caller still checks slapiErrorCode != null before building the ServerError, and passes null otherwise. That guard stays at the call site and is not moved into the property. The definition in the domain model needs to change, and I should search for any other users of getServerError so none are left behind. A test should confirm that a GetQuestions error with a code produces the same ServerError as before, and that one without a code still reaches showQuestions(null, null).